Several field and parameter names in this activity no longer match what they do, and that makes the footer code misleading to read. The button wired to R.id.postintwitter opens an email composer, yet its field is named after Twitter. The home button that simply closes the activity is called backButtoninmain. The footer container has the generic name relativeLayout. The touch handler's event parameter is misspelled as "even". I want these renamed so each name says what the thing is or does, with no change at all in behaviour or layout.

Right now the footer setup in MainActivity declares a row of ImageButtons and a RelativeLayout, but several of the names mislead. The field twitterPost is bound to R.id.postintwitter. Its click listener carries a comment saying it composes an email with ACTION_SENDTO and a bare "mailto:". Anyone searching for the mail-sharing code would not guess that name. backButtoninmain is bound to R.id.imagehome and only calls finish(), so it is really the home button. The footer container is held in a field called relativeLayout, which names its class rather than its role. The touch listener's parameter is spelled "even", which reads like a typo every time it appears.

I'll rename the fields to homeButton, mailPost and footer, and the parameter to event. I considered renaming the XML ids as well, especially postintwitter and relabovewebview. That would touch layout files and possibly other lookups of those ids that I'd need to check first. So for now the ids stay as they are and only the Java identifiers change. The mismatch between the field mailPost and the id postintwitter remains, but the Java side at least reads correctly. The id can be cleaned up separately.

The footer field is used in more places than the declaration and the findViewById call. The swipe listener shows it when the finger lifts lower than it went down, meaning downY is less than y. It hides it when downY is greater than y. onPageStarted sets it to GONE, and onPageFinished sets it to VISIBLE. Every one of those references has to switch to footer, or the code won't compile. The same goes for the event parameter: the switch on getActionMasked and both getY calls need the new name. For the buttons, the declaration line, the findViewById assignments and the two setOnClickListener calls on mailPost and homeButton all need updating.

Nothing about the logic moves. The equal-Y case still leaves visibility untouched, because neither strict comparison fires. The listener still returns its existing value, so WebView scrolling and taps keep working as before. The page-load callbacks still override whatever the swipe last set.

The same kind of cleanup belongs in a few sibling classes, so the naming pass is consistent. In Favorites, iV and favIf hold the empty-state image and text, so they become emptyImage and emptyText. In SharedPreference, reviewStatus takes a boolean named isReadMe, though it stores the value under REVIEW_YES, so it becomes isReview. In Main3Activity, the placeholder FavoriteDataManager named "a" becomes dummy. These are all local or private names. The one public signature involved, reviewStatus, only has its parameter renamed, so callers are unaffected.

Since this is a pure rename, the check is mainly that the project builds and nothing refers to the old names. If I add a test, it should pin down behaviour rather than names. A downward swipe shows the footer, an upward swipe hides it, and a swipe with no vertical movement leaves it alone. Tapping the home button finishes the activity. Tapping the mail button launches a SENDTO intent with a mailto URI. The footer is gone during page load and visible after it finishes.